The fetal monitor's device settings screen does nothing today. It has no title, and tapping the monitoring-settings row or the guide row leaves the user stuck on the screen. Users need a titled screen whose two rows open monitor settings and the device guide, so the monitor can be configured.

At the moment DeviceSettingActivity has an empty initView and an empty onViewClicked. So the screen shows no title bar text and ignores taps on monitorSettingRl and the guide row. The guide screen is being wired so its top-right button opens this settings screen. Left as it is, that path ends in a dead screen. In initView I'll call initBackTitle with the fetal_device_setting string, the same way the connect and guide screens set their titles. In onViewClicked I'll switch on the view id and start MonitorSettingActivity for monitor_setting_rl and DeviceGuideActivity for guide_rl, using toActivity.

I pass no extras to the guide. Its continue button only opens the monitor when a DeviceNo extra is present and Code is 0. Coming from settings it should just mark first use and close. The string and the two row ids must exist in resources, and the click listeners still need a look to confirm they are bound. A test should check that each row starts the right activity.